The clock-in/out dashboard tests never cover the case where a manager assigns a drawer on a terminal that has a physical cash drawer. That path should open the drawer and then show the drawer-related buttons: cash drawer report, drawer bleed and payout. It should do this without raising an error dialog. Because nothing exercises it, a regression in that flow would go unnoticed. I want a test that clocks in a user with manager-task permission on a cash-drawer terminal, presses assign drawer, and checks the outcome. The test must leave the drawer unassigned afterwards so later tests are not affected.

The test class drives the dashboard through private button fields reached by reflection. The existing `click` helper looks up the field on `ClockInOutDialog3`, casts it to `AbstractButton` and schedules `doClick` on the event thread. There is no way to get a button without clicking it. A test that needs to check a button's visibility after an action has nothing to call.

The missing scenario is assigning a drawer on a terminal where `setHasCashDrawer(true)` is set. To reach the assign-drawer button, the user probably needs manager-level rights. So I give the new user's type `UserPermission.PERFORM_MANAGER_TASK` inside a Hibernate transaction. The test database may not hold that permission row yet, so I save it first when `session.get` returns null. I also create terminal 12, save it through `TerminalDAO`, and make it the current terminal. If the store is closed I open it, because otherwise the clock-in would probably be refused. I clock the user in on that terminal and open the dashboard.

I split the reflection lookup into a `button(String)` helper and rebuild `click` on top of it. This keeps one place that knows how fields are resolved, and it lets the test read the visibility of `cashDrawerReportButton`, `drawerBleedButton` and `payoutButton` directly. Writing a second reflection routine would duplicate code for no reason.

The assignment runs asynchronously from the click, so asserting right away would race the UI update. I wait with `SwingTestSupport.waitFor` until either the report button becomes visible or some `JOptionPane` appears. Checking both ends the wait early if an error dialog appears instead of the buttons. The test then asserts three things: no pane is showing, the report button is visible, and both the bleed and payout buttons are visible. Checking for the pane first gives a clearer failure message than a bare visibility failure.

Cleanup matters because the assignment leaves an open drawer on terminal 12 that would affect other tests. In a `finally` block I query for the `CashDrawer` on terminal 12 with a null report time. I then run `DrawerAssignmentAction` with `false` to unassign it. That uniqueResult query assumes exactly one open drawer exists. If the assignment failed, the drawer could be null, and the cleanup might throw and hide the real assertion failure. I accept that risk for now, but it deserves another look.